On the navigation bar, the two string-resource variants of the left-button helpers are swapped. addLeftButtonRes gives an icon-styled button and addLeftIconButtonRes gives a plain one. Each should behave like its string counterpart, so that callers using resource ids get the styling the name promises.

Right now addLeftButtonRes resolves the string and hands it to addLeftIconButton, and addLeftIconButtonRes hands it to addLeftButton. The bodies are crossed, probably from a copy-paste slip. Anyone who passes a resource id gets the opposite of what they asked for. The fix is to swap the two delegations so each Res helper calls the String overload of the same name. I don't want to add styling logic inside the Res helpers, because that would duplicate what the String versions already do. Callers that depended on the swapped behaviour will see their buttons change. Fixing the names is still the right call, but call sites probably need a check.

The test should tell the two paths apart by something both can see. The icon button applies the bar's button colour, which comes from attrs.getBtnTextColorState(), and the plain button does not. So I build a bar on a Robolectric FragmentActivity. I create one button with each helper using R.string.font_icon_back. Then I assert that the icon one's current text colour equals the default colour and the plain one's does not. That needs the uilib R import and assertNotEquals.